In both the Matlab and PVS expression parsers, the listener field holding the name-to-Variable map is called m_variableParser, though it is only a lookup table. That name misleads anyone reading the lookup code. It should be named for what it holds, the same way in both parsers.

The listener inside MatlabParser, MatlabParserToExpressions, takes a Map<String, Variable> in its constructor and stores it in m_variableParser. The only later use is the identifier lookup. For a dotted struct-field name, it looks up the part after the first dot. Otherwise it looks up the whole name. A null result stops the parse. The field never parses anything. The constructor parameter is already called variableListing, so the field name is the odd one out. The PVSSimpleParser listener has the same field with the same misnomer, so I rename it there too to keep the two parsers matching.

I rename the field to m_variableListing to match the parameter. I don't wrap the map in a new type, because that would add structure for a naming problem. The field is private to each listener, so only its declaration, its assignment in the constructor and its get calls change. Lookup behaviour, including the dot split and the null check, stays exactly the same. No new test is needed. The existing parser tests for known, unknown and struct-field names should keep passing unchanged.